The production server host is hard-coded in several places: the config's production root and the image upload URL, among others. Runs and tests can't be pointed at a local server. Production mode should honour one overridable server root so that every request goes to the same host.

Today, when getVersionMode() returns 2, the switch in CustomConfig picks SERVER_PRODUCTION directly. The upload task builds its URL from a literal production host. Nothing reads a system property, so a test or local run has no single place to redirect traffic. I want one shared root with a "tellazo.server" property override that falls back to SERVER_PRODUCTION, and I want case 2 to read it. The other modes keep their develop and test constants, so only production becomes overridable. That matches the purpose, since the override replaces the production host.

GlobalHttpConfig's initializer reads CustomConfig.SERVER_PRODUCTION while CustomConfig refers back to GlobalHttpConfig. I should check that SERVER_PRODUCTION is a compile-time constant, because otherwise the class-init order could yield null. The override must carry no trailing slash. The Retrofit and upload paths need to be rebuilt on that root. A test should set the property and assert that mode 2 returns it, then clear it and assert the fallback.